The SurveyUpload flags class and its sibling flag suppliers depend on an in-house supplier wrapper. get() only works by casting provider to InstanceSupplier and reading its field directly. That cast breaks as soon as the provider is anything else. We want these suppliers on a standard supplier abstraction, read through its ordinary accessor.

Today SurveyUploadFlags implements FlagsSupplier and holds an InstanceSupplier wrapping a SurveyUploadImpl. get() downcasts provider to InstanceSupplier and reads its instance field. The field's declared type says nothing about that shape, so the code relies on it silently. Several sibling classes carry comments admitting the cast only holds while provider stays an InstanceSupplier. I could keep FlagsSupplier and add a get() to InstanceSupplier. But Guava's Supplier and Suppliers.ofInstance already do exactly this: return a fixed instance. Using them lets me drop the cast and read through provider.get().

The behaviour should stay the same. get() still returns the single SurveyUploadImpl created at construction, cast to SurveyUpload. The same edit goes into every sibling flags class: caching, retry, timing, batch, display, preview, prompt, logging, feedback, schedule. Any other users of FlagsSupplier or InstanceSupplier probably still need a look. A test should check that repeated get() calls on instance return the same non-null SurveyUpload.